The empty-state views in the label devices screen still fetch the fragment's context through the old `mContext` field. Other fragments built on the same base fragment use the base's attached-context accessor for this. This screen should follow the same convention, with no change to what the user sees.

In `DevicesOfLabelFragment`, an empty terminal list or an empty tag list clears the matching adapter. It then calls `AppUtils.setEmptyView` with `mContext!!` and a string resource: `empty_info_terminal` for terminals and `empty_info_label` for labels. Sibling fragments on `ViewBindingBaseFragment` get their context another way. `DeviceOfAgencyFragment` is moving its three empty views to `getAttachedContext()!!`. `ReleaseStrategyNewFragment` is switching from the `attachedContext` property syntax to the explicit `getAttachedContext()` call. This fragment should use the same accessor.

The fix swaps `mContext!!` for `getAttachedContext()!!` at both call sites and keeps the not-null assertion, so the behaviour does not change. It is probably a small step towards dropping the old `mContext` field. I still need to check whether `mContext` is referenced anywhere else in the project before removing it. A test for this fragment should confirm that an empty terminal list and an empty tag list each give an empty adapter, with the matching empty-view string shown.